Local variable and field names in this code are generic or misleading. Examples are jSONObject and o for the tracking payload, isPushed for an overdue flag, month/day/year for handler and temple names, and images for share text. Readers misjudge what the code does. Rename them to say what they hold, without changing behavior.

In ShiKuangXuYuanListener the click handler builds a JSONObject named jSONObject with "from" and "groupId". It passes that object to zhuGeTrack under "sxshikuang_xuyuanlist_onClick" and then starts XuYuanList. The name says nothing about its role. Elsewhere the problem is worse: month, day and year hold handler_name, handler_title and temple_name. I'm renaming this one to trackData, the same name I'm using for the tracking payload in ShangXiangOrder, so the pattern reads the same everywhere.

This is a pure rename. The keys, the event name, the order of zhuGeTrack before startActivity, and the catch that only logs all stay as they are. If the JSON fails partway, a partially filled object is still sent. I'm keeping that and only keeping the comment accurate. The activity field and method renames (isOverdue, handlerName, shareInfo, showRetry) touch other classes, and every reader of those fields needs a look so nothing still points at the old names. A test only needs to confirm that the event payload and the intent extras are unchanged.